On the app mode screen, opening the "view more accounts" picker quietly changes what gets sent forward when the user taps proceed. Before the picker opens, only eligible accounts go to the next screen. After it opens, every account goes, including ineligible ones. Proceed should always pass only the eligible accounts, whether or not the picker was ever opened. Separately, the screen's subscriptions should not outlive its view, so that nothing keeps firing against a view that is gone.

Right now buildLinkedAccounts builds a list and also assigns it to the linkedAccounts field. onProceedClicked reads that field when it pushes the next controller. showAccountPicker calls buildLinkedAccounts with the full account list so the sheet can show everything. Because of that, the call leaves linkedAccounts holding eligible and ineligible accounts together. The bug is that side effect: whichever list was built last is what proceed sends. The comments on both methods already describe this behaviour.

The cleanest fix would be to make buildLinkedAccounts return its list without touching the field, and let callers assign it. But showEligibleAccount and showIneligibleAccount probably depend on the assignment, and their bodies still need a look. So I am keeping the blast radius small. In showAccountPicker I save linkedAccounts before building the sheet's list and restore it right after. The picker still gets the full list as its own argument, and the field goes back to the eligible set. If the picker opens before either show method has run, the saved value is whatever the field held before, possibly null. That matches the existing contract that proceed needs one of those methods to have run first. I will update the comments on onProceedClicked, showAccountPicker and the assignment inside buildLinkedAccounts to match.

The CompositeDisposable is created when the view is created but never disposed. I will add an onDestroyView override that disposes it before calling super. A new one is made on the next view creation, so reuse is fine. A test should load mixed accounts, open the picker, tap proceed, and check that only eligible accounts reach the next controller.